In the shapes baseline game, closing the dialog while play is active always restarts the timer and re-enables clicks, even if the pause popup is on screen. The game then runs behind the pause popup. If the player has paused, the game should stay paused until they resume it.

Right now both dialog dismissal handlers run the same steps when `play` is true. They call `stopTimer()`, restore `StartTime` from `start_time`, then unconditionally call `startTimer()` and set `click_val = true`. Nothing checks whether the `pausepopup` RelativeLayout is showing. If the user opened the pause popup and then this dialog closes, the countdown runs and taps register while the game looks paused.

I'll put the restart and the click re-enable behind a check that `pausepopup` visibility is `View.GONE`. Stopping the timer and restoring `StartTime` stay unconditional, so the saved time is intact either way. I'm not adding a `StartTime--` adjustment here. Whether that is needed depends on how this file's Resume handler treats `StartTime`, and that still needs a look before I decide. A test should cover two cases: with the pause popup visible, closing the dialog leaves the timer stopped and clicks disabled; with it gone, the timer restarts as before.